The splash-screen sequence relies on two static fields on the MIDlet class whose names say nothing about what they hold. `frameRate` is really a tick countdown for the current splash. `spareIndex` is really the index of the splash being shown. This misleads anyone reading or changing the splash flow, and a comment has to explain what `frameRate` means. I want these fields renamed to say what they are, with every use updated, including the test harness that sets the countdown to speed through the splashes. Behaviour must not change.

Right now, while `gameState` is 9, the canvas update decrements `BallOnStick.frameRate` on every tick. When it reaches zero it advances `BallOnStick.spareIndex`. At index 2 it checks the canvas size: if the width is under 176 or the height under 208, it bumps the index again to skip the third splash. Otherwise it builds a full-canvas back buffer. At index 3 it moves to state 17. In the other cases it resets the countdown to 50 with a black fill (index 2) or 30 with a white fill, and loads `imagePaths[spareIndex]`. The paint path also checks `spareIndex < 2` to decide whether to paint the area below `screenHeight` white. Neither field is used for a frame rate or as a spare index, which is why the code needs a comment to explain `frameRate`.

I'll rename them to `splashTicks` and `splashIndex`. A rename is the right size of fix. I could fold the countdown and index into a small splash-state object, or keep the names and add more comments, but the first widens the change for no behavioural gain and the second leaves the misleading names in place. With the new name, the comment calling `frameRate` the tick countdown becomes redundant, so I'll drop it.

Everything that touches the two fields has to move together. That covers their declarations in `BallOnStick` with the same initial values (30 and 0), the reset to 30 in the start-up path, every use in `GameCanvas`, and the `Phone` test helper that forces the countdown to 1 while waiting for state 17. The project should be searched for any other reference, since a stale name will not compile. Existing tests that drive through the splashes to state 17 should still pass unchanged. That may include the small-canvas skip of the third splash, but not the 50/30 tick durations, which the `Phone` helper bypasses by forcing the countdown to 1.